The rename dialog's state lives in a class from an ads library package, with cryptic fields a, b, c and d. Click handlers reach into it by those letters, so nobody can tell which callback is save or cancel. The dialog state should have a project-owned type with descriptive field names.

Today MusPlayListClickListener, in its default branch, casts its owner to h22 and its payload to EditText. It reads h22.c as a Function1 and invokes it with the field's text, doing nothing when c is null. BrowserSocialClickListener casts its target to h22 and invokes d as a Function0. RenameClickListener builds the h22, stores the activity in a, the shown AlertDialog in b, the save action in c and the cancel callback in d. Borrowing a type from com.google.android.gms.internal.ads ties our dialog logic to an unrelated internal class. The single letters are also easy to mix up, since c and d differ only by one letter.

I'll move this into our own RenameDialogHolder in app.dialog with fields activity, dialog, onSave and onCancel. I'll keep the casts and null checks exactly as they are, so behaviour doesn't change. A rename-only pass like this is easy to review. Every use site has to switch over together, including files I still need to check. A test should confirm that save passes the EditText text to onSave, that cancel invokes onCancel, and that a null callback makes the click do nothing.